When the pool details request comes back with an error status or a body that can't be read, the callback never hears about it. The exception is only logged, so callers wait forever. Failures should reach the caller's error path, and the response body should always be released.

Right now onResponse in PoolDetailsServiceImpl opens a BufferedReader on the response body and hands it to Gson. It parses without checking the HTTP status, so an error status gets treated as pool details even though Blockfrost sends its error object in that case. If parsing throws, the catch only logs it and never calls callback.onError(). The reader is never closed, so the body probably stays open too. onFailure covers only the case where no response arrived at all.

I'll put the reader in try-with-resources so the body is closed on every path. Inside it, I'll throw an IOException carrying the status code when !response.isSuccessful(). That way HTTP errors, read failures and Gson failures all end in the one catch block, which now calls callback.onError(). I prefer this to a separate early-return branch because it keeps a single error route. The same try-with-resources and onError() treatment is going into sibling services such as PoolMetaServiceImpl and AccountDelegationsServiceImpl. Tests should check that a non-2xx response and a malformed body each call onError exactly once and never call onSuccess.